The home screen's disease-grid pager code in EkMainFragment uses names that do not say what they hold. The chunked pages are called `chunk`, and the per-page selection flags are called `areaList`. The adapter is kept in a local that is used only once. Sibling sub-views have the same problem with names such as `titles`, `disFs`, `adp` and snake_case locals. Readers have to work out what each list means before they can follow the indicator logic. Rename these so the code says what it does. Runtime behaviour must stay exactly the same.

In EkMainFragment the generals list is split into groups of twelve, and each group becomes a DiseaseGridFragment. The code then builds a list of booleans with one false per page, sets index 0 to true and hands the list to indicatorAdapter. On each page change a registered callback clears every flag, sets the one at the selected position and pushes the list again. The list is named `areaList`, but it has nothing to do with areas; it is really the selected state of each page. The chunked result is a list of chunks but is named `chunk`. I'll rename these to `pageSelected` and `chunks`. I'll also assign the MainFragmentPagerAdapter straight to the view pager, since the `adapter` local is only used there.

This is a rename only, so the existing comments stay valid. That includes the note that an empty generals list makes `pageSelected[0]` throw and lets the catch leave the pager untouched. It also includes the unregistering of the previous pageCallback. I won't fix or restructure either behaviour here. The callback still has to capture the same list instance it mutates, so the rename must reach both the setup code and the onPageSelected body.

I'm doing the same cleanup in ClassificationSubView, SpecializedDiseaseSubView and OrderInfoSubView. In the two sub-views I'm also dropping the redundant `as MutableList<Boolean>` casts, which are probably no-ops because the lists are already mutable. No tests should need new assertions. The point to confirm is that the indicator still moves with swipes and that the first page starts selected.